Two test classes each carry their own private helper for the same job. The job is to keep idling the main looper until some condition becomes true, so that results posted from worker threads such as the location thread show up. SavedPlacesTest ticks every 300 ms for up to 6 s. MeasureActivityTest polls every 25 ms, up to 200 times. The copies have drifted apart in timing and naming, and new tests would likely add a third. I want one shared wait helper for the tests, with a single consistent timeout and polling rhythm, and the per-test copies dropped.

Right now SavedPlacesTest has tickUntil, which loops until the BooleanSupplier holds or 6000 ms of wall-clock time pass. Each pass it calls tick(300), and tick sleeps and then idles the main Looper through shadowOf. MeasureActivityTest has a private await that does up to 200 iterations of a 25 ms sleep followed by an idle. Both do the same thing: worker threads post to the main thread, and the test has to keep draining the looper until the posted work lands. The duplication is the problem. One copy is tuned for a busy machine and the other is not, and neither can be reused.

MainScreenDriver is already the shared static helper both tests import, because of choose. So I'll move MeasureActivityTest's await there as a package-private static method and statically import it in both tests. I'm keeping the 200 × 25 ms loop, not the 300 ms tick. Finer polling returns sooner once the condition holds, and for the blink check it samples the overlay more often, so it sees both the shown and hidden phases more reliably. I'm not putting the helper in a base class, because the tests share no hierarchy and MainScreenDriver is already the common place.

The edge case is the ceiling. The SavedPlacesTest waits lose about a second of headroom. Their cap was wall-clock, while the new one is only about 5 s by count of sleeps, and probably a bit more in practice because each idle also takes time. The old comment blamed a busy machine delaying the location thread. If the projection waits turn flaky, the bound is now in one place and easy to raise. Like before, the helper doesn't fail when it times out. It just returns, and the assertions that follow report the failure, so the asserts after each wait must stay. tick stays in SavedPlacesTest because other code there probably still calls it. The BooleanSupplier imports leave both test files and move into MainScreenDriver.

No new test is needed. The existing map-centring, blinking and walking assertions in SavedPlacesTest, plus MeasureActivityTest's speed-text waits, exercise the helper. They should pass unchanged, which shows the shared timing works for both.